The ayah widget provider still calls the old, unclear helper names for building its views and for wrapping size-keyed layouts, while the rest of the widget code has moved to descriptive names. It should match, so the project builds and reads consistently.

Right now the provider checks whether SDK_INT is at least S. If it is, it builds a map of two layouts keyed by SizeF: a compact one at 140 by 110 dp and an expanded one at 250 by 240 dp. Each layout comes from WidgetViews.ayahViews, with the expanded flag set to false or true, and the map goes to PlatformFactory.create. Older versions always get the compact layout. Elsewhere, WidgetViews already passes its size map to PlatformFactory.createRemoteViews, and the scripture view builder probably now goes by buildScriptureWidget. So this caller is the one left behind. I could keep the old names around as aliases, but then each helper would have two names, and that is the confusion this cleanup is meant to end.

This is a pure rename at the call sites. The arguments stay the same, as do the two size breakpoints, the expanded flag and the pre-S fallback. Any other callers of ayahViews or PlatformFactory.create still need a look. A test should confirm that API 31+ gets both sized layouts and older versions get only the compact one.